The HTTP helper no longer compiles against the reworked context and session code. It enters call contexts through a factory method that the other bridges no longer call. It also reads the HTTPS certificate setting from a session config field. The helper needs to match the rest of the codebase so that HTTP requests and HTTP info work as before.

NetworkHelper's static initializer checks AppSessionManager.instance.config.isIgnoreErreurCertificatHTTPS(). When that is set and WDVariableHTTP.a is null, it installs a TunedHttpVariable on WDVariableHTTP.a if HttpTransfer.useNativeHttp is true, and another variable otherwise. sendHttpRequest and getHttpInfo each enter a WDContexte through ContextFactory.enterContext(keys[n]). The other bridges are moving to a single ContextFactory.create family, with overloads taking a name plus an int flag or booleans. ContextFactory.create(nom) defaults the flags to 0. The session also exposes the project as AppSessionManager.instance.project, and JsonMapper already reads that field. So NetworkHelper should call create(keys[5]) and create(keys[9]) with no flags, since the old calls passed none. The certificate check should ask the project instead of config. I'm assuming the project answers isIgnoreErreurCertificatHTTPS(); I still need to confirm that.

The initializer dereferences project without a null check. JsonMapper does check for null, so I want to confirm the project is set before this class loads. A test should show that both functions still leave their context in the finally block. It should also show that the native or tuned HTTP variable gets installed when the project flag is on.